When a player completes a B-rank escort quest, the chakra experience shown on their client does not include the new reward. The client gets the old value until something else syncs it. The reward should show up on the client right away. The A-rank escort has the same bug.

In BQuestEscort, the completion branch bumps the B-quest count and sends SyncBQuestsMessage. It then sends SyncChakraExperienceMessage, and only after that rolls the experience reward (nextInt(10) + 28) and adds it with setChakraExperience. The sync message therefore carries the value from before the reward. The player's client stays stale until some later sync happens. The fix is to send the chakra experience sync after the setter runs. I'm moving the send rather than adding a second one, because the earlier send does nothing useful. The quest-count sync and the silver loop stay where they are.

AQuestEscort has the same order bug with its 68 to 87 reward and RyoGold, so it gets the same reordering. Other quest items probably share this pattern and still need a look. A test should complete an escort quest and check that the chakra experience in the last SyncChakraExperienceMessage equals the server's updated value, including the rolled reward.